In the base page fragment, a few local variables have one-letter names that say nothing about what they hold. One is the StringBuilder that collects the media ids of the built-in default feed data before they are saved to preferences. The others are the Message objects sent to the worker handler for download-status and count-down updates. Readers have to trace each use to learn what `s` or `m` means. These locals should get descriptive names, and behaviour must stay exactly the same: the same stored string, the same messages.

When insertData is non-null, the default-data path loops over it and appends each card's effective media id to a StringBuilder named `s`. It adds a ';' after every id except the last. When debugging is on, it logs the result, then stores it under "kg_feed_default_video_data" in PreferenceStore. The comment just above the store already says the ids are joined by ';'. So the builder's content is the list of media ids, and `mediaIds` says that where `s` does not. In notifyDownloadStatusChangedImpl and notifyCountTimeChangedImpl, a `Message m` is built, given obj and what, and sent on mWorkerHandler. Calling it `message` matches the type and reads better.

This is a pure rename inside each method's scope, so the only question is shadowing or name clashes. I still need to check that neither method already declares a local named `message`, and that the default-data block has nothing else called `mediaIds`. Nothing outside these methods can see these locals, so no other code needs to change.

I keep everything else as it is: the separator logic with `i < insertData.size() - 1`, the DebugLog.isDebug() guard, the preference key, and the `new Message()` construction. I also leave the Chinese log text alone. Changing any of these would mix behaviour changes into a readability cleanup. No new test is needed. A check should confirm that the stored preference string for a known insertData list is still ids joined by ';' with no trailing separator, and that the worker handler still receives messages with the same what and obj.